Logging out of the profile screen leaves native agents' scheduled message alarms in place, so messages from those agents can still fire after sign-out. Logging out should cancel the pending message alarms of every agent, native ones included, not only web-view agents.

In the logout branch of ClickActionLambda, I currently walk only agentChatRepository.agentProfiles. For each profile I reset its reengagement step in SharedPreferencesManager and call Alarm.cancelMessage. Native agents live separately in nativeAgentProfiles, so their alarms survive logout. The fix is to iterate over the union of both maps' values in that loop. The reengagement_step reset then applies to native agents too, which is probably desirable. I keep the later loop over agentProfiles.keys as it is, since I haven't established that it should cover native agents. I'll check that separately rather than widen it blindly.

For the test, I'll extend the logout step of MainFlowTest. Before clicking "Log out" and "Confirm", I schedule a native agent's message with Alarm.setAlarm. Then I assert that the shadow AlarmManager has no scheduled alarms left, alongside the existing sign-out and splash-screen checks.